On the change-mobile-number verification code screen, asking for a new SMS code starts the resend countdown and disables the submit button right away, before the request is even sent. If there is no network or the request fails, the user still has to wait out a countdown for a code that never arrives, and the submit button stays disabled. The countdown should start only once a code has actually been sent, and submit should become usable again after a failure.

Right now the resend handler, inside the `!isCounting` guard, shows `progressBar`, sets it to `countdownSeconds`, and posts `countdownTask` to `handler` straight away. It also clears `etSmsCode` and makes `tvSmsOkSubmit` unclickable, probably giving it a disabled look too. Only after that does the request code run. When `CommonUtils.isNetworkAvailable` fails, the code shows a toast and returns. When the call reaches `onError`, it hides the spinner and shows an error dialog. Neither path undoes the countdown or the disabled submit button, so a failed send leaves the screen locked for the full countdown.

I'll move the three countdown-start calls into `onSuccess`, after `hideProgress()`, so the timer reflects a code that was really sent. Clearing the old code and disabling submit can stay where they are, because a new request does make the old code useless. On both failure paths, the no-network early return and `onError`, I'll set `tvSmsOkSubmit` clickable again and restore the `login_btn_bg` background. Stopping the countdown on failure would be the other option, but starting it late is simpler and avoids flicker.

One thing still needs a look: the `!isCounting` guard no longer covers the time while a request is in flight. Depending on where `isCounting` is set, repeated taps could send several requests and post `countdownTask` more than once. A test should check that the countdown starts only on success, that submit is re-enabled after a network error or a failed request, and that only one tick chain runs.